Suggestions typed on the second feedback screen (`RroposalActivity1`) are not saved as plain text suggestions on the backend the way suggestions from the first screen are. Users see a thank-you toast either way, so feedback can go missing without anyone noticing. A text-only suggestion from this screen should reach the server, be stored under the user with its text, and come back as a real success.

Today `RroposalActivity1` shows "提交成功，非常感谢您的反馈~", hides the keyboard and calls `finish()` before it even sends anything. It then calls `ReportModel.postProposal(proposal, null, ...)`, passing null where the images go. This screen has no images, so it is probably being pushed through the image-upload request path, which likely does not store it as a normal suggestion. The callback counts only a result of exactly "success" as success. Any other value or a null response shows the failure toast. I will give `ReportModel` a text-only call, `postProposalText`, and use it here. I prefer that to teaching the image path to accept null, which would blur two kinds of request.

The test in `SettingsTest` opens this activity, types into `edit_content` and taps `tv_submit`. It then waits for a second toast after the immediate one, since the server's answer arrives after `finish()`. It checks that the latest toast is the success text, so the failure branch did not run. Finally it checks that the last entry in `BackendServer.state.suggestions` has `me.uuid` as its user and the typed text as its `desc`.